ExternalNavigationListenerViewModel holds its text and pending-link state as untyped ObservableState objects from a generic state factory, and it imports analytics and deeplink types from old packages. Compose UI needs typed state it can observe directly, with the pending link nullable until a link arrives.

Right now the view model builds textState with StateFactory.createState("") and pendingLink with StateFactory.createState(null). Both are typed only as ObservableState, so the types say nothing about the value: a caller cannot tell that one holds a String and the other may be null. I'm replacing both with Compose's mutableStateOf. That gives MutableState<String> for the text and MutableState<String?> for pendingLink, and any composable reading .value recomposes when it changes. Wrapping ObservableState in an adapter would keep two state systems alive, so I'm not doing that.

Alongside the state change, the imports move. DeeplinkRepository comes from app.deeplinks. The analytics type comes from app.analytics2.AnalyticsTracker, imported under the name AnalyticsService, so the constructor signature and callers stay unchanged. Those packages and the tracker's API still need a check. A test should pin the initial values: "" for textState and null for pendingLink. It should also check that assigning a link shows up through .value.